When a teacher opens homework history and taps its back button, the app seems to open a second main screen on top of the existing one instead of going back to it. That stale extra screen lingers. If the teacher then logs out from the settings tab and a parent logs in, tapping homework on the parent's main screen should open the parent's calendar, but the leftover state from the teacher session can interfere. There should only ever be one main screen, so that switching accounts always shows the new user the right homework view.

Homework history's back button (`leftButton`) finishes the history screen and starts an intent for `MainTabHostActivity`. If the main screen's launch mode is standard, this stacks a second main screen above the one the teacher logged into. Its tabs, its role-based homework routing and any broadcast receivers it registers then live alongside the first. After logout and a parent login, that duplication can probably leave the homework button on the wrong path, so the parent does not land on `CalendarActivity`.

I'd rather keep the back button's intent than replace it with a bare `finish()`, because other code probably counts on that explicit return to the tabs. Instead I'll declare the main screen `singleTask` in the manifest, so the system gives the intent to the open main screen rather than creating another. That fixes every caller that starts the main screen, not only this button. The manifest entry for `MainTabHostActivity` needs a look to confirm nothing there conflicts with it.

Robolectric does not apply launch modes, so a test can't just watch the stack collapse. What it can pin down is that the back click finishes history, that the next started intent targets `MainTabHostActivity`, and that the package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for that component. The test then goes on from the teacher's main screen: open the fourth tab, wait for the settings view, and tap "退出登录". The real system would destroy the finished screens and drop the receivers they registered. To stand in for that, I record the receivers registered before login and unregister every receiver added since, so stale listeners don't act on the new session in a way a device never would.

The final check is the one users care about. After the parent logs in as "parent1", tapping homework on the new main screen must open `CalendarActivity`. The test imports `ActivityInfo`, `ArrayList` and `List` for these checks.